On a user's profile page, tapping the more menu, follow or chat before the profile has loaded can act on missing data. Until the profile arrives, those buttons should simply do nothing, while back still works. Separately, the method that opens the report dialog is misleadingly named after loading feeds.

In UserCenterActivity, onClick switches on the view id and handles every tap right away. The `user` field is probably filled once the profile request comes back. Before that, the menu, follow and chat handlers may read from a null `user`. I'll put one guard at the top of onClick: if `user` is null and the view is not `R.id.actionBar_back`, return. That beats null checks in each case branch, because every handler except back needs the profile, and it also covers any branch added later. Back must stay exempt so people can leave a page that is slow or fails to load. I still need to check whether other click paths reach `user` outside onClick.

The method `loadFeeds(int report_type, int report_id)` only opens a ReportDialog, as its own comment says, so I'll rename it to `showReport`. MoreMenuClickListener calls it for menu item 0 with type 1 and `activity.userId`, so that call has to change too. A test should show that tapping follow or the menu with `user` still null neither crashes nor acts, and that back still finishes the activity.